The background sync alarm misbehaves in two cases. When the current time is outside the sync window and the configured start hour has already passed today, the alarm is set for a moment in the past and fires immediately instead of waiting for the next window. On Android 12+ devices without exact-alarm permission, scheduling should still work, just inexactly.

Outside the sync window, the else branch sets HOUR_OF_DAY on mCurrentCalendar to getSincronizacionHoraDesde() without checking the result. If we are past the window late in the day, that time is earlier today. AlarmManager treats a past trigger time as "fire now", so sync runs outside its window and probably reschedules itself in a tight loop. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is not strictly in the future. I use "less than or equal" so an exact match also rolls over. DAY_OF_MONTH add handles month and year boundaries through Calendar.

For scheduling, on S and above the first branch uses setExactAndAllowWhileIdle when canScheduleExactAlarms() is true. Without that permission, control falls through to the M branch, which calls setExactAndAllowWhileIdle anyway. On S and above that probably throws a SecurityException instead of scheduling anything. I add a branch for S without permission that calls setAndAllowWhileIdle, which still wakes from Doze but needs no permission. I leave the older-version branches alone. Tests should pin down the next-day rollover and, on S without permission, the inexact call.